The auth flow in TempVerify is hard to read because of awkward local variable names. The encoded extension lives in extension_temp, and the token string parsed from the response lives in uToken_, which sits right next to a UToken object named uToken in parseAuthResult. A few places also build a throwaway UToken in a local variable only to return it or pass it on at once. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same: the same request parameters, the same analytics calls, and the same UToken results on success, on empty input and on errors.

In auth, the extension is URL-encoded as UTF-8 into extension_temp, and that value goes into paramData under "extension". In parseAuthResult, the response's "uToken" field is read into a String named uToken_. That name differs from the UToken object uToken, declared at the top of the same method, by nothing more than a trailing underscore, so it is easy to mix the two up when reading. The string feeds analyticsRegisterAndLogin and the UToken(uid, ..., extension) constructor. There is a second, inner extension variable inside the code-0 branch. It is a different local from auth's parameter, but the clearer name for the encoded value still helps keep them apart.

I plan to rename extension_temp to encodedExtension, which matches the existing comment that the encoded form is what gets signed and sent. I will rename uToken_ to token. A tempting alternative is to also merge the many data.has checks or restructure the parsing, but that would widen the change beyond pure readability and risk subtle shifts in default values. So I will keep it to the names. The other cleanup is inlining: the catch block in auth and the null-or-empty early return in parseAuthResult both create a UToken, assign it, and use it on the next line. Passing or returning new UToken() directly is equivalent. I will leave the JSONException path's assignment to uToken alone, because it flows into the method's common return.

Everything renamed is method-local, so nothing outside the file needs updating. The key strings "extension" and "uToken" stay as they are. No test should see a difference. A check that parseAuthResult still returns an empty UToken for null or empty input, and a populated one for a code-0 response with uid, uToken and extension, would confirm the renames did not swap the token value into the wrong argument position.